SiteProject has several alias accessors that just repeat other getters under different names: product number, serial number, title and node lookup. Callers should read the project id, version and device directly, so the redundant duplicates can go without changing any behaviour.

DeviceCloudRequest fills productNumber and serialNumber from project.getProductNumber() and project.getSerialNumber(). In SiteProject those two methods return projectId and version, the same fields that getProjectId() and getVersion() return. The aliases add no behaviour, only a second name, and getTitle() and getNode() are the same kind of duplicate. I'm removing all four aliases. That means every caller has to switch to the canonical accessor, and this constructor is one of them. I'm calling getProjectId() and getVersion() here and extending the javadoc so it says which project fields the product and serial numbers come from.

The request's field names stay the same, since cloud code probably depends on them. The constructor still dereferences project, so the non-null assumption is unchanged. Other callers also need updating: the incompatible-project dialog should use projectId, and the sync state screen should call getDevice(nodeId), which I still need to confirm behaves like the old getNode lookup. A test should check that a built request carries the project's id and version unchanged.